The synchronisation class and several sensor and logger classes are full of casts that do nothing: objects cast to the type they already have, a cast written twice in a row, and values pulled out of generic maps and lists and then cast to their element type. These casts clutter the code, make the real types harder to follow, and produce redundant-cast warnings that bury the useful ones. Please remove the casts that are truly redundant. Behaviour must stay exactly the same, and the code must still compile with the same method calls and overloads resolved as before.

Across this class, values are cast to types they already have. m_itBpel and m_mergedBpel are cast to ITBpel before getProcess is called. getITRankMap's result is cast to HashMap before it goes to ITBpel.printRankMap. The result of getMarkupActivities is cast to MarkupActivities. Lookups in itServicesMap, itReferencesMap, m_duplicatedPartnerLinks, m_duplicatedVariables and m_busPrefixMap are cast to Service, Reference, PartnerLink, Variable and String. The partner-link and variable lists are cast to List<PartnerLink> and List<Variable>. One line even reads (Property) (Property) parser.createImplementation(...), which casts twice.

The need is readability and warning noise, not a bug. A cast hides what the compiler already knows. When a reader sees one, they assume the declared type is wider than it really is. I want each cast removed only where the static type already matches. None of these casts can fail at runtime, so removing them changes no behaviour.

The risk is in telling "redundant" apart from "needed". For the fields, the removal only works if m_itBpel and m_mergedBpel are declared with a type that has getProcess, getITRankMap and getMarkupActivities. That type also needs getITRankMap to return something printRankMap accepts, and getMarkupActivities to return something with getMarkupList. I need to check those declarations and not assume them. The same goes for the maps: they must be declared with generic value types. The local HashMap<String, PartnerLink> and HashMap<String, Variable> are clearly generic, but the member maps and itServicesMap and itReferencesMap still need a look. In the Property line I drop only the duplicate and keep one cast. createImplementation takes a Class argument, and its return type is probably wider than Property, so the remaining cast is likely still needed. The raw Iterator loops still cast each next() to PartnerLink or Variable. Those casts are needed while the iterator is raw, so I leave them alone rather than also rewriting the loops.

The same cleanup runs through the sensor implementation classes. There getLocalName and getNamespaceURI are cast to String, and so is JaxbDatatypeConverter.parseString, which already returns String. LoggerImpl is the one place where I have to think about overloads. Casts like (String)null and (Throwable)null can be there to pick between overloads. I only remove them where __logException, __log, constructMessage and logger.log each resolve to the same single candidate without the cast. Otherwise the call either becomes ambiguous and fails to compile, or quietly binds to another method. The compiler catches the ambiguous case but not the quiet rebinding, so I check the overload sets directly.

Edge cases are few because nothing changes at runtime. Null results from map lookups still reach the same null checks. Services and references with no name are still skipped, and the IT side still wins on a shared name. The component-type paths are still built by joining the directory and the process name without a separator. Some sensor lines keep odd forms, such as namespace = (String) "". Those are outside what I'm tidying here, so I leave them rather than widen the scope.

For testing, the main check is a clean compile with no new warnings. The existing sync behaviour should stay the same: merging services, references, partner links and variables, and replacing duplicated partner links and variables. A test that runs a merge on fixed IT and analyst inputs and compares the output before and after would pin this down. For the logger, I'd check that a null-message exception log still produces the "<::> " prefix together with the throwable.